When Distant Horizons is installed but does not fit the mixins Seed Renderer cannot work without, the mod is supposed to stand aside in every level. Today no DH mixin applies in that case, including the one it uses to take its generator off a level, so it cannot fully stand aside. The accessor it needs for standing aside should still apply whenever it fits that DH.

At present shouldApplyMixin checks INERT first. When INERT is set, every mixin gets the reason "Seed Renderer cannot work with this Distant Horizons, so none of its mixins apply", and that includes WorldGeneratorInjectorAccessor. That accessor is how SeedGen takes its generator off a level. So in exactly the case where SeedGen has to stand aside everywhere, the tool for doing it is switched off. INERT's own doc comment promises both things at once, no mixins and standing aside, and they conflict.

I want to exempt only that accessor from the INERT rejection. I'll add a private STAND_DOWN constant that names it, so the intent is clearer than a second lookup in ESSENTIAL would be. ESSENTIAL also holds DurableSaveMixin, which must stay off. The exempt accessor then drops into the later checks in the else-if chain. The DH_API-missing case and the rest still reject it, so it only applies "when it fits", and the doc comment should say that. I'll also reword the reason to "so it only stands aside". A test in the example host should pin down two things: with INERT set, the accessor is the only DH mixin applied, and standing aside works through it. How the host applies the plugin and the mixin config name probably needs checking for both Fabric and Forge.